The third-party bind flow in ThirdPartyBindManager still reads the session through getter calls: getUserData(), getBindInfo(), isBind(), getMobile(), getBindEmail() and getBuid(). The session and user data classes are moving to Kotlin-style properties, and other screens already read userData and isGuest that way. This file should read the same data through property access so it keeps compiling and stays consistent with the rest of the login code. Behaviour must not change: null handling, the "23" mobile check, the "13" already-bound shortcut and the bind user id in the result all stay as they are.

Today startBindCheck gets the BindItem for the login open type through a chain of getter calls and treats a null anywhere in the chain as unbound. For type "23" it looks only at whether the mobile string is empty. The "13" path reports "already bound" when bindEmail's isBind() is true. The activity-result handler takes the bind user id from getBuid() on the item for bindAccountType.

The reason for the change is that SdkSessionManager and the user data, BindInfo and BindItem types are probably being turned into Kotlin properties. Elsewhere the code already moves to LoginDataManager.userData, userData?.isGuest and qgUserData. The Java-style getters will then no longer resolve the same way, so I switch each call to property access: userData, bindInfo, mobile, bindEmail, isBind and buid. I keep every safe call and every `== true` comparison, so a null link still means unbound, an empty mobile still means not bound, and a missing buid is still passed on as null. Wrapping the old getters or adding helper methods would only hide the property model the rest of the code now uses. I should check that isBind becomes a Boolean property named isBind, not bind, and that toMap() is still a function.

A test should pin down that the results stay the same in these cases: null user data, missing bind info, a missing map entry, type "23" with an empty mobile and with a set mobile, type "13" with the email already bound, and the RESULT_OK path with and without a buid.